The in-app web screen misbehaves. When a page finishes loading, the UI freezes for a couple of seconds before the spinner goes away. A single broken image or script sends the whole page back through the connection check and reloads it. After the offline dialog's "Try again", the page loads without the app's usual link handling. Search terms containing spaces should reach the web screen escaped as a valid URL. The spinner should hide after the same delay without blocking, sub-resource failures should leave the page alone, and a retried page should behave like a normal one.

Today the page-finished callback in the web fragment's client calls Thread.sleep(2500) and then hides progressBar. That callback runs on the main thread, so the whole UI stalls for two and a half seconds on every page load. onReceivedError reacts to any failure the same way. It calls checkInternetConnection with the failing request's URL and shows the spinner again, even when the failure is only a logo or a script on an otherwise good page. Another callback in the client also ends with webView.loadUrl(webView.getUrl()), which loads the current page a second time.

My plan is to swap the sleep for view.postDelayed with a Runnable that sets the spinner to GONE after 2500 ms. The delay stays the same, but the main thread is free while it runs. In onReceivedError I return early when request.isForMainFrame() is false. Only a failure of the main document should trigger the reload and the spinner. I'm dropping the stray loadUrl(getUrl()) because it serves no purpose once the page is loading. I thought about dropping the delay entirely, but the delay seems deliberate, so it stays.

The retry path has its own problem. When the network is available, the fragment shows the spinner and calls webView.loadUrl(URL), but in that branch it never installs myWebClient. After "Try again" the page therefore loses the app's link interception, and nothing ever hides the spinner. I'm setting a fresh myWebClient before the load. In shouldOverrideUrlLoading, the branch that launches an intent falls through without returning, so I'll add return true so the WebView doesn't also try to load that URL. Separately, web contents debugging should only be on for debuggable builds, so I'll base it on ApplicationInfo.FLAG_DEBUGGABLE.

On the test side, HomeActivityTest needs a few changes. The offline-dialog test continues: bring the network back, tap try_again_id, and check that footerItemLinks[0] is loaded and that the WebView's client is a WebFragment.myWebClient. A new test calls onPageFinished directly and checks that the spinner is still VISIBLE right afterwards. It then idles the main looper by 2500 ms, checks that the spinner is GONE, and finally sends a non-main-frame WebResourceRequest with a host-lookup WebResourceError and checks that the URL hasn't changed. Building the request and error as anonymous classes keeps the test free of any real network.

The search expectation becomes Constant.search_url + "gst%20rate", because the query should land in the URL escaped. The encoding itself probably lives in the search handling, and I still need to look at where that URL is built. I'll also check the other fragment tests that exercise leaving before a late reply, so nothing I touch here breaks them.